The test helpers repeat themselves. Start types the six-digit OTP into otpform's six boxes with the same inline loop over R.id.etOtpOne..etOtpSix that SignUpTest uses. Start's follow() also has the same sleep-and-idle loop written out twice. Any change to the OTP layout or to the wait has to be made in several places, and the copies can drift apart. The wanted outcome is that each behaviour is written once and shared, and that test behaviour stays exactly as it is.

In Start, the "code" command asks the backend for the code for the "mymob" number. It then loops over a local array of the six OTP EditText ids and sets one character into each box. SignUpTest's enter() has the same array and loop. TestViews already holds the view-finding helpers that tests share, such as withText, so a static typeCode there is the natural home. It will take an Activity and a code string, so Start and SignUpTest both call it. It needs android.app.Activity and EditText imports in TestViews. The code should still be six digits, because substring(i, i + 1) for i below 6 fails on anything shorter.

follow() sleeps 50 ms and idles the main looper 30 times. It does this once after the current screen acts and again inside the loop for each started activity. I'll pull that into one private static settle() in Start that throws InterruptedException. It keeps the same 30 × 50 ms cadence so timing does not change. I'm choosing a small private method over a loop counter or a shared utility because only Start uses it. There is no new behaviour to pin down. The existing SignUpTest and the Start-driven flows should pass unchanged, and that shows the refactor kept the OTP entry and the waits the same.